In AsignacionUnaria, the parsing code picks the regex group indices into variables named g1 and g2. Those names don't say which group holds the variable name and which holds the operator, so the prefix/postfix branch is hard to follow. It should read clearly with no change in behaviour.

The parser matches the trimmed line against getPatron(). A null group 1 means the prefix form matched, so the identifier is in group 4 and the operator in group 3. Otherwise they are in groups 1 and 2. The chosen indices go into g1 and g2. A reader has to hold the comment in mind to know that g1 feeds varname and g2 is the key passed to Expresion.getOperadores(). Renaming them grupoNombre and grupoOperador puts that meaning in the code itself.

I am keeping the if/else and only renaming. Folding it into ternaries or extracting a helper would also work, but it would make a readability pass look like a logic change. The index values, the lowercasing of the name, the "Operador no definido" exception and the binary-operator rejection all stay the same. The names are local, so nothing else has to change. A test that parses both the prefix and postfix forms and checks varname and the operator should still pass. It would also be worth pinning down the error for an undefined operator.